The HollywoodActivity screen is out of step with the renamed ad configuration and callback API. It still reads the old native/banner on-load flags and overrides the old banner failure callback name. It needs to compile against the current API. Banner failures must still fall back to StartApp.

In onCreate, HollywoodActivity checks AdConfig.nativeOnLoadEnabled and AdConfig.bannerOnLoadEnabled before calling loadNativeAd(true, false) and loadBannerAd(true, false). Both checks run only when NetworkUtils.isConnected() is true, inside a try. In the banner path, the AdCallback passed to AdManager.createBannerAd overrides onAdFailed(int) and retries with loadBannerAd(false, false). The shared ad API is being renamed across the app. The flags become AdConfig.nativeEnabled and AdConfig.bannerEnabled, and the callback method becomes onAdFailedToLoad(int). IntroActivity, HowToActivity, LanguageActivity and AppDetailsActivity get the same renames.

If I renamed only the flags and left the override, the risky case is AdCallback shipping a default no-op for the new method. The old onAdFailed would then stop being called, and the StartApp fallback would silently break. So I move the override to onAdFailedToLoad and keep the retry arguments unchanged. It would be worth adding @Override checks, or a test that simulates a banner load failure and confirms that loadBannerAd(false, false) runs.